The structure reverse lookup never finds anything. A user who types the Jyutping of a character's parts (for example "neoi5 zi2" for 好) gets no candidates, whether they type on the full keyboard or the nine-key board. The structure table is loaded when the database is built, but it cannot be matched against typed input. Structure lookup should return its characters just as the main lexicon lookup does.

When the database is built, the helper runs the SQL script line by line. It then calls fillLexiconCodes, which computes spelling codes for lexicon_core rows, all inside one transaction. structure_table gets its rows from the script, but nothing ever writes their spell, spell_9key and complexity columns. queryStructureWords filters on exactly those columns (`$column = $value AND complexity = $index`), so it probably matches nothing. The fix is to fill those columns the same way as the lexicon's, with KeyCodes.rowCodes applied to each row's structure text. That way typed input and stored rows are encoded by one function and cannot drift apart. I add a fillStructureCodes step right after fillLexiconCodes, inside the same transaction, so a failure rolls back the whole build.

Precomputing is better than having the query build codes on the fly from structure, because the query side already compares plain integers. Unlike the lexicon step, I add no indexes here; the structure table is probably small. I update by rowid from a single cursor and close the compiled statement at the end. A test should build the database and check that the row for 好 carries the same spell, spell_9key and complexity that rowCodes gives for "neoi5 zi2". It should also check that queryStructureWords returns 好 for both the normal and the nine-key variants.